Several places in the emoji picker view still use throwaway local names that say nothing about what they hold: dp2 for the delete button's layout params, obj for a split part of the stored variant string, str for a looked-up category name, i2 for a section index, and it2 for the categories iterator. They make the code harder to read and review, and dp2 is easy to mistake for a call to the dp() helper. I'd like these locals renamed to say what they are, with no change at all in behaviour.

The picker code works, but a few locals carry names that hide their meaning. In the tab row setup, the delete button's LayoutParams is called dp2, right next to calls like dp(36) and dp(4). That reads as if it were a pixel value and not a params object. In the variant-removal loop, each element of the "~"-split string is bound to obj and then cast to arg. Both names refer to the same thing, and the list gets obj back. The category-name lookup stores map.get(key) in str. The section-tracking loop that picks the last sectionStart at or before firstPos counts with i2, and the section builder walks cats with it2.

The fix is simple renaming: delLp for the delete button params, part for the split element, name for the looked-up string, i for the section loop counter, and catIterator for the categories iterator. I am not restructuring anything. Turning the variant loop into a filter, or the iterator walk into a for-each, would be tempting, but it would mix behaviour-adjacent edits into what should be a pure readability pass. In the variant loop I keep the cast to arg and keep adding the original element to arrayList, so what gets joined with "~" is exactly as before. In the section builder, ind still increments before each getCategoryName(ind - 1) call, so category names stay matched to the same indices.

Every rename is confined to its own block or method. That means no other file or caller can be affected, but I have to catch each use. delLp appears in setMarginEnd and addView. part appears in the cast and in arrayList.add. name appears in both the null check and the return. i appears in the bound, the array access and the assignment to sec. catIterator appears in both hasNext and next. A missed use would fail to compile, so the build itself catches stragglers. I also need to make sure none of the new names shadows a field or an outer local in that scope, especially name and i.

Behaviour should not change, so any test only needs to confirm the existing results still hold. Removing a variant title should drop the matching entries and any empty ones. An unknown category key should still fall back to "إيموجي". With section starts [0, 5, 120] and firstPos 60, section 1 should still be highlighted.